In the process that downloads OT task realizations, the local variable names (modeloOtO1, otO1) look copied from a different entity and mislead readers about what the code handles. Rename them to match the OtTareaRealizacion data they hold, with no change in behaviour.

ProcesoOtBajarOtTareaRealizacion calls ServicioWSAppClientDescargarOtTareaRealizacion and takes its result list. Before taking that list it builds a ModeloOtTareaRealizacion, then calls eliminarTodasOtTareaRealizacion, and saves each item with guardarOtTareaRealizacion. The model is held in modeloOtO1 and the loop item in otO1. Those names suggest an "O1" entity, probably left over from copying a sibling process, and that misleads anyone reading the method. I am renaming them to modeloOtTareaRealizacion and otTareaRealizacion so they match their types. A similar cleanup renames modeloLocal to bdLocal in the OT movements process.

This is only a rename. I am not touching the order of the calls, which the existing comment depends on. Deletion still happens only after ejecutar() returns, and a failure partway through saving can still leave the table partly filled. Both names are local to the method, so nothing else in the project references them. No new test is needed. An existing test, if there is one, should show that the rows stored after a run still equal the downloaded list.